In DrivingHomeFragment, the event subscriptions for the master-data timestamp, car model changes and login changes live as long as the fragment instance, not as long as its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers keep running against a dead view and new ones pile up. Subscriptions should start and stop with each view.

Right now subscribeEvents launches three coroutines on the fragment's lifecycleScope and passes that same scope to EventBus.observeStickyEvent and EventBus.observeEvent. That scope is tied to the fragment instance, which outlives its view when the fragment sits on the back stack. Each time the view is created again, subscribeEvents probably runs again. That stacks a second set of observers, and the earlier ones still call refreshLoginTip and viewModel.updateMasterData after the binding is gone. I'll scope both the launch and the scope handed to EventBus to viewLifecycleOwner.lifecycleScope. The observers are then cancelled on onDestroyView and created fresh with the next view. Scoping only the launch would not be enough if EventBus collects in the scope it is given, so both go together.

The sticky TimestampEvent subscription will now replay the last event each time a view is created. That triggers an extra updateMasterData call per view, which seems acceptable. I still need to check that subscribeEvents is called from onViewCreated or later, not onCreate, since viewLifecycleOwner is unavailable before the view exists. A test should destroy and recreate the view, post a LoginEvent, and confirm exactly one refresh and no crash from a stale binding.